The state fields at the top of the vehicle ride fragment carry almost no explanation. Names like setType, totalDistance, currentSportModel, startTotalMileage, emainingMileage and the map* values do not say whether they hold the current ride, the lifetime total or the map summary. Nothing explains how the anti-theft flag, the current device or the firmware version list behave. Anyone changing ride statistics or device handling has to trace every use first. Each field should say briefly what it holds, and the less obvious ones should explain their behaviour. No runtime behaviour should change.

Right now the fragment declares a long run of private and public vars: ride counters, speed and calorie strings, gear and light state, map summary values, the selected deviceBean, deviceList and versionInfoList. Only a few carry any annotation. There is the "Display data" header, the GPS and signal counts, the isKmh note, and the KDoc saying totalRideTime is "HH:MM". The rest only make sense after reading the realtime listener and the UI code. Several names also look alike: currentRideDistance, mapRideDistance, lastRideDistance and totalMileage all hold distances. It is not clear which one is per-ride, per-map or cumulative.

I want to document this without touching behaviour. For the simple fields I'll add short trailing comments in Chinese, matching the existing comment style further down, such as 上报故障 on reportErrorCode. I'll also put a small divider before the map group so the map-only values read as a set. For useTimestamp I'll note that it is in seconds. For the "00" hour and minute strings I'll say whether each is for the total or the single ride.

Three fields need real KDoc rather than a label. For curentAntiTheftMode, I'll say it records the last anti-theft mode set from this screen, and that the lock toggle flips it after sending. I should confirm that against the toggle handler before writing it, because a stale flag there would mislead. For deviceBean, I'll describe what a null value means. Actions like reportErrorCode run inside deviceBean?.let and then branch on typeKey, so with no device they probably do nothing. Per-device SpUtils keys are probably built from the mac, so they would fall back to an empty prefix such as "_ride_status". I'll trace the key builders to make sure that example holds. For versionInfoList, I'll say that the firmware-list observer fills it and the version observer updates it in place. A version result can only match entries that already exist when it arrives. That ordering is the thing a future maintainer is most likely to trip on.

I'm choosing comments over renames on purpose. Names like curentAntiTheftMode and emainingMileage are misspelled or unclear. Renaming them would spread into every use site and possibly into anything reading the public vars, such as currentRideGear or currentRideDistance. That is a wider change than documentation, so I keep the identifiers and explain them instead. I also won't restructure the fields into a data class, for the same reason.

The only non-comment edit is tidying a stray blank line between the 上报故障 KDoc and reportErrorCode, so the doc comment sits right on the function. Nothing else in the file or project needs to change.

There is no behaviour to test. The check is that the module still compiles and the fragment behaves the same. The real risk is a wrong comment. So before committing, I'll re-verify three claims against the code: the null-deviceBean fallback key, the in-place update order of versionInfoList, and the anti-theft flip after sending. Wrong documentation on those would be worse than none.